The KYC upload tests cover the profile's proof-of-identity upload, but nothing checks the bank-card verification flow, known as K6. A user who has deposited with a bank card should be able to start from the settings card row and open the card list, where the card appears masked. From there they pick photos of its front and back, submit, and land on the result screen. When the list is opened again, the card should show as under review. Without a test for this path, a regression in card verification can go unnoticed.

At present the test class covers the upload half of K3. It uses a helper that taps the upload view's camera or gallery button and returns a photo. It then checks that the profile flow closes into AccountPorCompletedAct and that the status screen shows "Under review\nProof of identity". I want the same kind of end-to-end check for verifying a deposited bank card, started from the settings row as the class doc describes. The doc comment should name K6 alongside K3.

The hard part is the precondition: a card has to exist. I could seed it directly in the fake backend. I would rather produce it the way a user does. That means asking for a deposit through the recharge pay endpoint with methodId "1" and amount "100", which gives back a cashier URL. I then call that URL against the test backend's base URL with a card number appended. This puts the dependence on the deposit-to-card link in the backend, where it belongs. I need to confirm that the backend records the card from the cardNumber the cashier receives. I also need to confirm that the card list masks it as "**** **** **** 1111". The cashier host has to be rewritten to backend.baseUrl(), because the URL returned probably points somewhere else.

After that I drive the UI. Clear the started activities, tap the settings icon, wait until rl_back_card_info is shown, tap it, and wait for the masked number in the list. Tap btn_auth_status, and for each of the front and back ImgUploadV2View pick a gallery photo. For each side, wait until its URL contains the doc upload path, so that submit does not fire before the uploads finish. Then submit and expect BankCardAuthResultAct to start. The scenario names passed to meTab, next and show ("kyc-card", "card-settings", "cards", "card-photos", "cards-pending") probably need matching fixtures in the fake backend. Those other files still need checking.

The test should pin down four things. The deposited card shows up masked. Both sides upload to the document endpoint before submit. Submitting moves on to the result screen. A freshly opened BankCardAuthListAct shows the pending-review string s32_272. The last check, made on a new list activity, shows that the state lives on the backend and not only on the screen that submitted.